The service settings click handler no longer fits the rest of the app. It uses an old pair type, an old config location and an outdated preferences field on ServicePrefs, so it falls out of step with the app. The compression-level choice must still be saved to the shared preferences the app sets up at startup.

Right now the listener imports Pair from app.util and AppConfig from app.config, and it writes the compression level through ServicePrefs.preferences. The rest of the project has moved on. Pair is now androidx.core.util.Pair, read through first and second. AppConfig lives in config. The application's onCreate assigns ServicePrefs.prefs from the default shared preferences. Those are the names this class has to follow. A small local adapter class could paper over the mismatch, but then two pair types would exist. Sets of pairs from ServicePrefs would stop matching across classes, so I would rather switch to the androidx type everywhere. Any pair field reads in this file probably need moving from a/b to first/second, and that still needs a look. SubscriptionFragment is also needed here.

The stored value itself does not change. It is the enum ordinal of selectedCompressionLevel under the same "com.talbebex.utilities.PrefsManager.compressionLevel" key, so it still depends on the enum's declaration order. A test should confirm that a click writes that ordinal under that key into ServicePrefs.prefs. It should also confirm that services are re-updated only when compression or data saving differ from the controller's loaded values.